Saving an option from the landscape option screen does nothing useful: the request is never actually sent, so the option is never removed. The save step also has to be callable from outside its file, and it has to build against the now-generic HttpResult.

Right now SaveOptionCoroutine only constructs RequestCoroutine and RemoveOptionCoroutine and never invokes them. The IO block therefore returns the request object itself instead of a response, so the cast to HttpResult probably fails, and the removal never runs. The raw `HttpResult` cast no longer compiles because HttpResult is generic. The same goes for the other helpers, such as messageCoroutine and startLoginCoroutine, which are moving to `HttpResult<*>`. The function is also private, but callers elsewhere need it.

I'll call both objects right after constructing them, and cast to `HttpResult<*>`, since only `code` is read. RemoveOptionCoroutine seems to want a non-null id, while `id` here is nullable. I'll pass `id ?: "0"` rather than changing the parameter type, though whether "0" is harmless downstream still needs a look. A test should check that the removal happens only when the code is exactly 1, and that it runs on Main.